Backing up or restoring apps through the task factory does nothing today. A request for the app category or the app kind reaches its branch, but that branch creates no task, so the app step is silently skipped while contacts, calendar, docs and photos all work. App backup and app restore should run like the other data types.

The factory has one chain of taskId checks for categories and another for kinds. Every other branch builds a task, for example DocUploadTask for DOC or PhotoRestoreTask for the PHOTO kind. The SyncDataCategory.APP and SyncDataKind.APP branches are empty, so `task` keeps whatever value it started with, probably null. The caller then either does nothing for apps or has to handle a missing task.

I'll fill both branches with the appv2 implementations: AppBackupTask from the cloud task package for the category, and AppRestoreTask from the cloud download package for the kind. I use fully qualified names, as the calendar branches already do. That avoids adding imports, and probably avoids clashes with similarly named classes in older app modules. I still need to confirm that both classes have no-arg constructors and extend the task type this factory returns. A test should request each APP id and check that the returned task is non-null and of the expected class, so a future edit can't quietly empty these branches again.